The value passed to clause link click handlers is named ClauseClickListener. It is really a plain data holder carrying the clicked link's id, not a listener. The misleading name confuses everyone who writes or reads these callbacks, so the type should be renamed to describe what it holds.

Today a tap on a link in a clause goes through LinkClickSpan. It builds a ClauseClickListener from the link's linkId and passes it to whatever onClick lambda came in through applyClause, RevPayTextView.setClause or NavBar.setTitleClause. The type is only a data class with linkId. Yet its name reads like a callback interface, so signatures such as onClick: ((ClauseClickListener) -> Unit)? look as if a listener is handed to a listener. I'm renaming it to ClauseClickData, which fits what the KDoc already says: it is what a click hands to its handler. I'm not adding a real listener interface, because the function-type callbacks already do that job.

This is a pure rename, so behaviour does not change. NavBar's setTitleClause keeps the same shape and default null. Every reference has to move with it: applyClause, resolve and LinkClickSpan in the extension file, RevPayTextView, NavBar, both MVP contracts (onFooterClick, onDataChanged), PromoWidgetPresenter, LearnMoreActivity and its presenter. Existing tests should still pass once their references are updated, probably including any that check that a link tap delivers the right linkId.